Several Robolectric test classes each keep their own copy of the same helpers. One waits until a given screen is on top, with a 30-second limit. Another finds a view by its visible text and taps it. They have drifted apart in name, in signature and in small details, and most of them return a plain Activity, so callers have to cast. The wanted outcome is a single shared way, on the test app host itself, to wait for a screen and to tap by text. Every test, including the link-handling tests, should use it, so the behaviour is the same everywhere and fixes land once.

LinkJobsTest has its own awaitTop, click and find. awaitTop starts from host.top() and keeps calling host.settle() until the wanted class is on top, the host is closed, or 30,000 ms pass. It then asserts with the message "on top: " plus the current top. click searches the top screen's decor view for a TextView whose text equals the string, re-settling until one appears or the deadline passes. It then walks up the parents to the first clickable view and performs the click. If no view ever turns up, that walk hits a null and fails with a NullPointerException rather than a readable assertion.

The same wait exists as await in SearchJobsTest, as awaitTop in SplashActivityTest and as a generic reach in PickerSteps. The PickerSteps version begins with host.settle() instead of host.top(). SearchJobsTest's click takes an Activity rather than the host. These are copies of one idea with small differences, and the untyped ones push casts like (SearchActivity) onto callers. The natural home is AppHost, since every helper only drives the host. I give it a typed reach(Class<T>) that returns T, and a tap(String) that acts on whatever screen is on top. Keeping a shared static utility class, as PickerSteps half does, would still leave the host-first argument and the divergence, so methods on the host read better.

reach has to keep the current contract. It stops early when the host closes, it gives up after 30 seconds, and it fails with an assertion naming what is on top. I have to settle whether it starts from top() or from a settle(); waiting only when the screen is not already there seems to match most callers. tap should fail clearly when the text never shows, instead of dereferencing null, and it should keep climbing to the nearest clickable ancestor, because the source-picker rows are clickable containers around the text.

Here every awaitTop and click call becomes host.reach or host.tap. The local helpers go, along with the View, ViewGroup and TextView imports. Whether assertTrue is still used in this file needs a check. SearchJobsTest, SplashActivityTest and PickerSteps change the same way. The existing tests are the pin: the second launch must still record exactly "[SplashActivity, HomeActivity]", and the first-start flows through terms, the picker and saving must still reach home.